The view-model factory that builds ActivityViewModel from its 19 dependency providers declares them with unclear single-letter types: `f.a.a<...>` for each provider, `d.a.c_2` as the factory interface, `e.b.c0.b_2` for the disposable container, and `com.google.gson.f_2` for the JSON mapper. Nobody can tell from the signatures what these are, and they don't match the Dagger and RxJava types used in neighbouring factories. Every provider field, the constructor and the static `create` method should state their real types, so the factory is readable and type-checks against the rest of the injection graph.

ServiceFactory stores 19 providers and builds a fresh ActivityViewModel on each `get()`. Every call reads every provider again, so scoping is left to the providers themselves. The logic is fine. The problem is the types. It says it implements `d.a.c_2<ActivityViewModel>`, and every field, constructor parameter and `create` parameter is typed `f.a.a<T>`. Two of the type arguments are also unclear: `e.b.c0.b_2` on compositeDisposableProvider and `com.google.gson.f_2` on gsonProvider. The field names already say what these are meant to be. compositeDisposableProvider should carry an RxJava CompositeDisposable, gsonProvider should carry a Gson, and the `f.a.a` wrapper is plainly the injection Provider.

This is not a one-off. LoginActivityViewModelFactory, SplashViewModelFactory and RepositoryFactory use the same unclear names, and SplashViewModelFactory already implements `dagger.internal.Factory` with `Provider` fields. So the real types are `dagger.internal.Factory`, `javax.inject.Provider`, `io.reactivex.disposables.CompositeDisposable` and `com.google.gson.Gson`. I'm renaming all of them together so that component code passing providers between these factories agrees on one set of types. If I left ServiceFactory on `f.a.a` while its neighbours move to `javax.inject.Provider`, the call sites wiring it up would probably stop compiling or need adapters.

There are two ways to spell the new types. One is to add imports, as LoginActivityViewModelFactory does. The other is to write them fully qualified, as this file already does for its odd names. I'll use fully qualified names here. It keeps the edit confined to the declarations, avoids touching the import block, and matches RepositoryFactory, which takes the same approach. It's wordier, but it doesn't risk a clash with any simple name already imported in this file. That seems the safer trade for a type-only rename.

I'm leaving the order of the 19 parameters alone in both the constructor and `create`. The doc comment on `create` promises it takes the providers in the same order as the constructor, and `create` forwards them positionally. The types are the only thing that changes. I also won't rename any fields. Unlike LoginActivityViewModelFactory, whose comment warns that field names don't follow the types they hold, the names in ServiceFactory already match their types.

Three things still need checking. The body of `get()` must call a method that exists on `javax.inject.Provider`, since every dependency is read through it. The factory must satisfy `dagger.internal.Factory`'s contract, which should hold because it already returns ActivityViewModel from `get()`. The component or module that calls `ServiceFactory.create` must now hand over `javax.inject.Provider` instances, including a CompositeDisposable provider and a Gson provider. ActivityViewModel's own constructor probably takes CompositeDisposable and Gson under the old unclear names too, so it likely needs the same rename, or `get()` will pass mismatched types. The same applies to MainViewEventManager, which RepositoryFactory produces and this factory consumes.

Compilation catches most of this. Beyond that, a small test should build ServiceFactory through `create` with stub providers. It should check that two `get()` calls return distinct ActivityViewModel instances, and that each stub provider is invoked once per `get()`. That pins down the behaviour the class comment promises. It also guards against a parameter mix-up, such as swapping two same-typed positions, that the rename could hide.